The checkmark icon in the attachment list's checkable container is drawn far larger than intended, so it no longer matches the checkbox size defined for list items. It should render at exactly the configured check view size, consistent with the empty checkbox drawable.

In AttachmentCheckableContainer, checkedDrawable is an IconicsDrawable built from smi_checkBlack and sized with resources.getDimensionPixelSize on attachmentsui_list_item_check_view_size. That call already gives a pixel value, because the dimension is resolved against the display density. The value then goes to sizeDp, which treats its argument as dp and multiplies by density a second time. So on any screen with density above 1 the checked icon is inflated by the density factor. It ends up bigger than emptyDrawable and jumps in size when the item is toggled.

The minimal fix is to keep the existing pixel lookup and pass it to sizePx, so the number is used as-is. The other option is to keep sizeDp and feed it a raw dp number, but that would mean hardcoding or converting back from the dimen. That duplicates the resource and invites drift. A test, or a check on a high-density device, should confirm that the checked drawable's intrinsic size equals the dimen's pixel size.